The inner bean classes FdljxbaJxsfbasfxfBean and FdljxbaSfagdxghpBean each repeat the same three fields and getters as FdljxbaJxsfbajyBean: engine number, machine model and photo. Three copies have to be kept in sync by hand. I want one definition, with the JSON shape and getters unchanged.

Right now FdljxbaJxsfbajyBean, FdljxbaJxsfbasfxfBean and FdljxbaSfagdxghpBean each declare their own private fdjbm, jxxh and zpdz fields, and each has getFdjbm, getJxxh and getZpdz. Only the class names differ. Any fix or added field would have to be made three times. I keep all three class names because callers and the JSON parsing probably refer to them by type. The two duplicates become empty subclasses of FdljxbaJxsfbajyBean. I add a short comment on the base class saying the three filing lists share it. I choose this over replacing every use with one type because it needs no changes elsewhere.

One thing still needs a look. The inherited fields are private in the parent, so the JSON library must fill superclass fields. Gson does walk the class hierarchy, but I should confirm which parser is used. A test should parse a sample for each subclass and check that all three getters return the values from the JSON.